The reply callbacks, PublishCommentCallback among them, are built on a base class and a status type whose names, `d`, `a` and `com.external.a.b.d`, say nothing about their role. That makes them hard to read and maintain. They should use the framework's descriptive names, with behaviour left unchanged.

PublishCommentCallback extends `com.braneza.BeeFramework.c.d<JSONObject>` and overrides a method named `a(String, JSONObject, com.external.a.b.d)`. It first forwards the reply to `owner.a(...)` and then, when the reply is non-null, copies the status and data fields into CommentModel. The single-letter names make it unclear what is a callback and what is an AJAX status object.

I'm renaming these in step with the framework. The base becomes `BeeCallback`, the override becomes `callback`, and the status parameter type becomes `AjaxStatus`. The forward to the owner becomes `owner.callback(...)`. The same rename has to go through every sibling callback, such as AddressInfoCallback, CategoryCallback and OrderPayCallback, and through the framework classes and the owner models. Otherwise `@Override` or the owner call will fail to compile.

A wrapper or alias would leave two names for one thing, so a straight rename is better. The body after the forward stays as it is. To test, I'd check that a successful reply still sets status "1" on the owner and that a null reply is still forwarded without error.